The data-binding classes register some views in their view-id tables by hard-coded integer values, not by resource id. When resource ids are renumbered, those integers no longer point to the intended views, and binding fields such as the item title end up null or wrong. Every view-id lookup should refer to its view by its named resource id.

In this binding class, the static block registers the title view in sViewsWithIds with the literal 2131231843 and maps it to slot 1, with slot 0 being the root. The number only matches tv_item_title for as long as the generated R table assigns that value. Any added or removed resource can shift the ids. Then mapBindings stops finding the title, and the base class gets a null view. The fix is to use R.id.tv_item_title, which is resolved at build time. That means adding the import for the package's R class, since this file does not import it yet. I keep the slot index as it is.

The same literal pattern appears across many sibling bindings, including the parent catalogue item, task fragments and activities. I am converting them together, and each one needs its number matched to the right id name. A useful test inflates the item layout through this binding and checks that the title field is non-null and is the view with id tv_item_title.